In LikeService, the claim ID read from the intent is a long, but the local variable holding it is named claimIdString. The misleading name makes the like-handling code harder to read. Tidy up that variable's name and the redundant parentheses around the claim lookup without changing behaviour.

Right now the service reads the ID with intent.getLongExtra, using the claim_id_passed key and a default of 0. It stores it in a long called claimIdString, passes it to ClaimUtil.getClaimWithId wrapped in needless parentheses, and later reuses it when building a ResponseReaction with ClaimResponseType.LIKE once a result comes back without an error. Calling a long a "String" suggests a type mismatch that doesn't exist, and a reader could wonder whether a conversion is missing. Renaming it to claimId and dropping the extra parentheses makes that clear.

This is a pure rename. The variable is local, so only its two uses in this method need updating: the lookup and the ResponseReaction constructor. Nothing outside the method is affected. The null-claim early exit, the 0 default, and the isLike handling stay as they are. I'm not adding tests, though existing behaviour for a liked claim should still pass unchanged.